The game screen's code is hard to read because several local variables and one field have misspelled or misleading names. Examples are `levelDispalyID`, `whtsapppic`, a counter called `removed` that actually finds the first empty guess box, a loop variable called `guessWord` that holds a single letter, and a field called `val` that holds half a letter box's width. Readers have to work out what each one means, and the typos make searching harder. The names should say what the values are. Nothing should change for players: the same level label, share button behaviour, guess-box logic and letter sizing.

Right now `getLowestGuessBoxIndex` walks `mGuessField` and increments a counter called `removed` for each entry until it hits an empty string, then returns the counter. The result is the position of the first empty guess box, or the field's length when every box is filled. Nothing is being removed, and each element is one letter, not a word. So I want the counter to be `index` and the loop variable `letter`. The loop, the `compareTo("") == 0` check and the `break` stay exactly as they are.

The field `val` is written twice in `setCorrectSize`. The first time it gets half the width of the second child of `mLettersView`, and the second time half the width of the second child of `mGuessView`. Each value is then passed through `pixelsToSp` to get `SHUFFLE_LETTERS_SIZE` or `GUESS_LETTERS_SIZE`. `halfLetterWidth` describes that role. I am only renaming it. The arithmetic, the cast and the fallbacks to 25f and 24f when the computed size is 0 stay the same. Because it is a field and not a local, I still need to check that nothing else in the class or elsewhere reads `val` before I rename it. Probably nothing does, but the compiler will tell me.

In `onCreate`, `levelDispalyID` is a typo, and I am changing it to `levelDisplayId`. It is used in two places: when it is read from the extras and when it is used to build the level label text. The extras key string "extraLevelDisplayID" must not change, because whatever starts this activity puts the value in under that exact key. The same applies to "extraLevelPackID" and "extraLevelID". They are strings, not identifiers, so they stay as they are.

`whtsapppic` becomes `whatsappPic`. It is used when the click listener is set, when the wobble animation starts, and inside the `postDelayed` lambda in the animation listener. That lambda captures the variable, so it has to stay effectively final. A rename doesn't affect that. I am deliberately keeping the resource id `R.id.whatsapppic`. Renaming it would mean changing the layout XML and any other code that looks the view up, for a purely cosmetic gain. The existing Italian comment about the 15-second repeat can stay.

I am not changing behaviour, such as extracting helpers or tightening the size computation. That way the change stays a pure rename that is easy to review. It fits the same kind of cleanup happening in the alerts, purchase dialog, level manager, database and billing classes. Those changes are separate identifiers, and none of this class's renames depend on them.

Since this is only renaming, the main check is that the project compiles and that every reference to the old names in this class has been updated. A useful test pins down the guess-box index behaviour: all boxes empty gives 0, the first empty box at position k gives k, and no empty boxes gives the field's length. A test around the level screen should confirm that the label still shows the level text followed by the display id passed in the extras.